Several Compose content classes name their fields and constructor parameters for the wrong thing. In CascadeMenuContent, a ClipboardManager is held in a field called `settings`. The PDF page classes do the same with a CoroutineScope called `state` and a Mutex called `scope`. These names mislead anyone reading the remember keys or the action wiring. The names should say what each value is, and behaviour should stay exactly as it is.

CascadeMenuContent receives the LocalClipboardManager instance from SortComponents, yet it stores it as `settings`. That name is used in the constructor, in the remember key chain that decides whether to rebuild the BrowserActionLambda, and in the comment that explains the chain. A reader would reasonably think a settings object is passed into the clipboard action, which is wrong. SortComponents makes it worse by calling its local `settings` too. The fix is a plain rename to `clipboard` in the field, the constructor parameter, the local in SortComponents, the `changedInstance` key, the BrowserActionLambda argument and the comment text. The `|` chaining and the argument order stay as they are, so remember behaviour does not change.

I could instead leave the field and only add a comment, but the wrong name would still appear at every use. Since the field is public, I still need to check whether anything outside these classes reads `settings`. The PDF classes get the same cleanup: `coroutineScope`, `mutex` and `verticalArrangement`. The constructor position of each value stays the same, so callers are unaffected. Any test should only confirm that the menu's clipboard action still gets built and rebuilt when navigator, clipboard or context change. Nothing new needs pinning beyond compiling and the existing behaviour.